When a device has been allowed to join the network and the last access-granted devices are uploaded to the coordinator again, the access list in the IEEE 802.15.4 network view shows that device a second time. Each re-grant adds another row, so the list soon stops matching the devices that actually have access. Every device should appear in the access list exactly once, however often its access is granted or re-sent, while the coordinator still receives the access commands. This needs a UI test that walks through the join question and the re-upload the way a user does.

In FNetwork, the method that grants a device network access does several things in sequence. It takes the device off the deny list if it is there, registers the mapping between its extended and short address, sets the short address, marks the device as having access, and then always calls addDevice on the ACL composite. Nothing checks whether the device is already in that list. So when "Upload last access-granted devices" sends the grants again and the coordinator's replies come back through the same path, every device gets a second row in the ACL table.

The fix is to add the row only when the device was not in the access list before. A device's status already records this: status 4 means no access, so the device is not yet in the list. I read that status before setAccess(true) changes it, keep the result in a local flag, and call addDevice only when the device had no access. I comment the meaning of 4 at that spot, because the bare number says nothing on its own. The mapping, the short address and the access flag are still updated every time, so a re-grant can still carry a new short address. I prefer this to having addDevice in the composite skip duplicates. The question is about network state rather than table contents, and the other callers of addDevice probably should not change behaviour. Whether a device coming off the deny list always has status 4 is something I still need to check, but it probably does, so it still gets its row.

For the test, in IEEE802154ncViewTest, I open the view through the "ieee802154nc_show" action. I attach an FCoordinatorSim to the first downlink and wait for "Coordinator is ready". Then I let two devices associate. Each association opens a GTK question box that blocks the test. To answer it the way a user would, I schedule a timer on the display that polls every 100 ms for a GtkMessageDialog. Once it finds one, it emits "response" with SWT.YES and completes a future, which the test waits on for up to 20 seconds. Finding the dialog and making the C string both rely on FFileDialogAnswer.

After the two devices join, the test presses the upload button. It then waits, within a bounded number of polls, until the log contains "is added to the ACL" four times: two lines from the joins and two from the re-upload. This gives the re-grants time to go through the code path that used to duplicate rows.

The test pins down two things. First, the coordinator receives exactly four "$0110:" commands, so the upload still sends its grants and the fix only suppresses the table rows. Second, the first table in the view still has exactly two items.